On the cloud mining screen, a negative earnings value shows a doubled minus sign, for example "--5.00" where "-5.00" is wanted. Separately, the list's load-more behaves backwards: it stops after a page with results and keeps asking after an empty one. Both should behave correctly.

The earnings text is built in earnedSBuilder. When earnedVlaue is below zero, the code appends a "-" itself and then appends MathUtil.roundByScaleSAndGlobal(earnedVlaue, 2). The rounded value probably keeps its own sign, so negatives print two minus signs. I'll pass Math.abs(earnedVlaue) to the formatter so the sign comes only from the explicit branch. That is easier than dropping the manual "-" and trusting the formatter's sign. The colour logic keys off the raw earnedVlaue, so exact zero stays black and colouring is unchanged. A test should check that positive, negative and zero values each get exactly one correct sign prefix.

For paging, the comment says an empty page ends pagination. LoadState.NotLoading's argument is probably the end-of-pagination flag, and the code passes records.isNotEmpty(), which is inverted. Using it.page.records.isEmpty() matches the comment. A test should confirm that an empty page stops load-more and a non-empty page allows another request.